At start, the app reloads every source that has never been loaded. Instead, the start should run the one-time language pass: if the recorded language version is below 1, tag the French content of every source, then record version 1. Existing installs then get French tagging once, without a refresh on each start.

Today the kind-3 branch of SuspendBlock, which MainActivity launches at start on the SourceRepository, calls MainStartupKt.loadNeverLoaded. That function walks every source and refreshes each one whose lastRefreshAt is null. Loading sources on open is not what this start job is meant to do. The guide refresh now belongs to SourceRefreshBlock, driven by the "update the guide on open" setting. So this lambda should perform the one-time language pass. I am replacing the call with MainStartupKt.runLanguagePass and keeping the same receiver, continuation and suspension handling. I am also updating the class comment to match.

runLanguagePass returns early once languageVersion is at least 1, so later starts do nothing. Otherwise it tags languages through SourceRefresher and migrates the settings with ValueConverter case 18. A test should start the program and check that a "[VF]" channel is tagged French and "Sky Sports" is not. A second start should leave the tags unchanged, because the version is recorded.